The injector helpers for PelbeDexConfirmationFragment still call explicit Java-style setters such as setToolbarManager, setTrackerManager and setTimeManager. That clashes with the fragments' Kotlin properties and with the other injectors being updated alongside. Dependencies should be assigned through the properties while still landing in the same fields.

Today each static helper in PelbeDexConfirmationFragmentInjector injects one dependency by calling a setter on the fragment. injectToolbarManager calls setToolbarManager, the tracker helper calls setTrackerManager, and the time manager helper calls setTimeManager. The same pattern is being changed in the sibling injectors (PelbeDexForm, EvtaRelConfirmation, IxteFenForm, DalroTorConfirmationCompose), so these fragments probably now expose the dependencies as Kotlin properties. In that case the explicit setter calls are the odd ones out. I will switch each call to a plain property assignment with the same name: toolbarManager, trackerManager, timeManager. I'm not adding a new API or renaming anything.

The risk is that a property name doesn't match its old setter. Elsewhere, setTracker versus setAnalytics and setResourceProvider show the mapping is not always obvious. Here the names line up one to one. I still need to check that each property is a public var of the right type on the fragment. A test should confirm that after injection, each field on the fragment holds exactly the instance that was passed in.